The fields on the account picker's FinitePagerBinding don't say what they hold. The header is called header, the bottom sheet view is called divider, the background frame is called frame and the close button is called icon. Code like binding.accountPicker.divider.layoutParams reads as if it deals with a divider, when it really checks the bottom sheet's CoordinatorLayout behavior. I want these fields to carry the names of the views they hold, so that callers, tests and generated subclasses read correctly. Behavior must not change.

Today FinitePagerBinding exposes header (an AccountSettingsBinding), frame, divider and icon, and the constructor parameters have the same names. These names don't match the roles. The test checks that divider's id is R.id.bottom_sheet and that its layout params carry a CustomBottomSheetBehavior. AccountPickerBinding wires the click listener onto icon, and the icon plainly works as the close control. The dashboard binding has the same problem: shareButton, backButton, infoButton, titleView, position and count really mean the logo, the inbox button, the speed-tests button, the unread text and the two counters. I'm doing the same kind of rename there too.

I'll rename the fields and the constructor parameters together. The new names are accountSettings, backgroundLayout, bottomSheet and closeButton. The class comment should also say it holds an account settings binding. This is a pure rename. The constructor keeps its parameter order and types, so AccountPickerBinding's call into the super constructor stays valid positionally. Its body still has to change: the setTag(null) calls, setContainedBinding, invalidateAll, hasPendingBindings, setLifecycleOwner and executeBindings all reference these fields by name. DashboardFragment's inflation check and its inbox visibility toggle need updating as well. Other users of these fields probably exist, so I'll search the project for every reference.

There are no edge cases beyond compile-time breakage. The existing mergeIncludeBindsItsRootViews test should be switched to the new names and should still pin down the same facts. The bottom sheet's parent must be the coordinator, its id must be R.id.bottom_sheet, and its behavior must be a CustomBottomSheetBehavior. accountSettings.profilePicIV must be non-null. setUnreadCount(3) must show "3" in a visible unreadText.